In the post-list screens, the method that restarts the list at page one is called setLanguage, although it has nothing to do with language. Readers of the filter chips, retry button and reload paths are misled about what it does. It should be named after what it actually does, consistently across these activities.

In UserPostActivity, setLanguage resets index to 1 and calls getCategory(index). It is called by filter after the action type code is stored, by the btn_tryagain listener, and by an onPostExecute that reloads when its result is true. TagCategoryActivity and OtherCategoryActivity have the same method, though theirs also cancel any call still in flight. Their comments, and the one on OtherCategoryActivity's index field, refer to it by name too. The name is probably left over from older code and now hides the page-one restart. I'm renaming it to loadFirstPage rather than folding it into filter, because the retry button and the reload paths call it directly and need a no-argument entry point.

This is a pure rename with no change in behavior. Every call site and comment mention in all three activities has to move together, or the build breaks or the comments go stale. I should also search the rest of the project for other callers, such as adapters or listeners holding an activity reference. No new test is needed beyond the existing ones still compiling and passing.